Tapping the order button on a sticker card opens an enquiry form, and two cases need to behave reliably. If the user taps send with an empty message, the app should say "Please enter your message", keep the form open, and send nothing. If it is a service sticker and the project-type list fails to load, the user should still be able to send the message, with no project type chosen.

The card's order button opens a dialog fragment tagged "ENQUIRE" holding an AlertDialog with a message field, edtMsg. Sending posts to user/user/addenquiry with the message, a projectTypeId and the security token. For a service sticker, the form also fetches user/user/projects to offer project types. I still need to check two paths. An AlertDialog closes by default when its positive button is pressed, so an empty message probably closes the form or gets sent anyway. If the projects call fails, the send path may depend on a selected type that never exists.

For the empty case, I want the positive button's click handler attached after the dialog is shown. That way validation can keep the form open, which the default button listener cannot do. The check happens before any request is built, so addenquiry is never hit. For the failed-projects case, a missing selection should mean projectTypeId 0 rather than an error or a blocked send. A blank or whitespace-only message should probably count as empty too.

The tests should pin both outcomes in the sticker actions test class. In the first, nothing is typed and send is tapped. The test then asserts that the "Please enter your message" dialog shows, that the form is still showing, and that no addenquiry request was made. In the second, the sticker is type 15004 and no answer is configured for projects. The test waits until projects has been requested, types "Need a quote" and sends. It then asserts that the seller-contact confirmation appears and that the request body has projectTypeId 0 and the typed message.